The contest winnings screen can crash when the server answers with a success status but an empty response body, because the prize-list callback reads the header without checking that a body arrived. An empty response should not crash the screen; the prize list should simply stay as it is.

In ContestWinningCallback.onResponse, the guard checks that the activity is not finishing and that response.isSuccessful(). It then calls response.body().getHeader() straight away. Retrofit can return a null body even for a 2xx response, for example when the body is empty. In that case the call throws a NullPointerException before any of the later header, response-code or getBody() checks run. The fix is to add response.body() != null to the same chain, right after isSuccessful(), so the whole condition fails and the mRVPrizeList and prizeAdapter updates are skipped.

I am keeping it inside the single condition rather than adding an early return or a separate branch. That matches the existing short-circuit style, and this method has no else branch that would need different handling. What happens on the skipped path afterwards, such as hiding a progress view, still needs a look. A test should feed a successful response with a null body and assert there is no crash and mRVPrizeList's visibility is unchanged. A second test should confirm that a 200 header with a non-null body still shows the list and sets the slots.